The method in CommentApi that fetches class info for the message center takes parameters named `num` and `time`. They actually carry a class id and what is probably a school id, and its doc comment repeats the misleading names. Callers and readers can easily pass the wrong value. The parameters should describe what they hold, with no change in behaviour, as part of a wider readability cleanup.

`getMessageCenterDetail(String num, String time)` copies `num` into a local `currentClassId` and passes it as the first argument to `service.getMessageCenterDetail`. It then passes `time` in a slot after the tenant id. The javadoc already calls `num` the class id. Going by that slot's position, the second value is probably a school id, not a time. I still need to check the service interface and the callers to be sure. I'm renaming the parameters to `classId` and `schoolId` and fixing the javadoc. I'm also dropping the redundant `currentClassId` local, because it only restates `num`. Renaming keeps every caller compiling, since Java passes arguments by position. Changing the signature or argument order would break callers for no gain.

The student-id handling stays as it is, and so do the argument order, the token and the request id `R.id.getMessageCenterDetail`. That includes sending "0" when the parent student id is empty or null. The same kind of cleanup happens in other classes: clearer local and parameter names and inlined one-use temporaries. None of it should alter behaviour. A test should pin down that the service receives the same values in the same positions as before.